The in-app purchase manager no longer compiles against the request client it holds. Its `apiClient` calls go to methods that the client class does not have: `fetchOrders`, `verifyInviteCode`, `placeOrder`, `startPayment`, `fetchUserInfo`, `fetchRecords` and `fetchOrderStatus`. The manager's callbacks also use a different callback type from the one the client methods accept.

Order lists, invite-code checks, order placement, payment start, user info, records and order-status queries should go through the request methods the client actually exposes. Each call should keep the same arguments, so the purchase flow builds and behaves as before.

Each public operation in the manager (`loadOrderList`, the invite-code check, order creation, payment start, the remote user lookup, `loadRecords` and `queryOrderStatus`) calls a descriptively named method on `apiClient`. It passes either a lambda or an anonymous `Callbacks.Callback2<JSONObject>`. The request class, probably what `apiClient` is, exposes differently named methods: `requestByType`, `requestWithParam`, `requestWithCount`, `submitDetails`, `requestDefault`, `requestOptional` and `requestConditional`. It also typed its callbacks as `ApiResponse.Callback2` and `ApiResponse.ErrorListener`. So the manager's calls resolve to nothing, and even with matching names the callback types would not line up.

I could add wrapper methods with the old names to the request class. However, that class is shared and its other callers already use the generic names. The simpler fix is to point each manager call at the matching existing method and move the request class's signatures to the `Callbacks` types the manager already builds. Matching by arity and argument types:
- `requestByType` takes the order id.
- `requestWithParam` takes the invite code.
- `requestWithCount` takes user id, product id and the literal `2`.
- `requestDefault` takes only callbacks.
- `requestOptional` takes the user id.
- `requestConditional` takes the order id.
- `submitDetails` takes five values: user id, product id, product name, `payType` and the extra info. Its third parameter is an `int`, but the manager passes a product name string, so that parameter has to become a `String`.

The `payType` default still applies before the call: zero becomes `1`. The lambdas in `loadOrderList` and `loadRecords` only compile if `Callbacks.Callback2` is a single-method interface. The anonymous classes already implement it, so that probably holds, but it is worth confirming. Changing `submitDetails`'s third parameter to `String` also affects anyone else who calls it with an `int`. Those call sites still need a look.

Other classes are moving to the `Callbacks` listener types in the same way, and their callers will need matching updates. A test should pin down which client method each manager operation reaches and with which arguments. In particular, `submitDetails` should receive the product name in the string slot and `payType` `1` when the request's value is `0`. `requestWithCount` should receive `2`, and `queryOrderStatus` should still parse the response into `OrderStatus`.